CircleImageView does not render an image given in the layout (for example through android:src). That image is simply lost. Setting a drawable that has no intrinsic size, such as a plain color, fails outright. Both should produce a properly drawn circular image, so the view can be used from XML and with simple color placeholders.

The AppCompatImageView super constructor applies the src attribute before our constructor body runs. At that point imagePaint and borderPaint are still null. Whatever hook calls updateShader during that early setImageDrawable either hits a null paint or produces a shader that is never recomputed. So I add a null guard on imagePaint at the top of updateShader to make the early call a no-op. Then I call updateShader explicitly once the paints exist, so the layout image gets picked up. A guard alone would silently drop the image. Moving paint creation earlier isn't possible, because field initialisers also run after super().

Separately, toBitmap rasterises non-bitmap drawables at their intrinsic size. A ColorDrawable reports -1, and Bitmap.createBitmap rejects sizes below 1. I clamp each side with Math.max(1, …), so a color becomes a one-pixel bitmap that the shader can stretch. The test should build the view with an android:src attribute and assert that the bitmap field is non-null. It should also set a ColorDrawable on the real avatar view and check that nothing throws.